Host detail fields expose their children through a method call. Other parent field states already expose children as a property, so callers must treat host details differently. Host details should offer children the same way the other parent field states do: host name first, then port.

Right now HostDetailFieldState overrides children() as a function that returns a list of hostNameFieldState then portFieldState. Other parent field states expose children as a property: ScriptDetailFieldState already does, and HostEditFieldState and PhoneEditFieldState are moving to one. That suggests the ParentDetailFieldState contract is becoming a val. The function override will then no longer compile against the interface, and callers that write children() will not match the rest. I will turn it into an override val with a getter. I am not storing the list in a field, so each read builds a fresh two-element list from the current constructor values, and the data class's equals and copy stay as they are. The KDoc should say "holds" instead of "returns".

Any call sites that still write hostDetail.children() need a look and need to switch to property access. A test should confirm that children is exactly [hostNameFieldState, portFieldState] in that order, with size two.